The speaker list and speaker detail screens have no way to get a speaker's job title, the text about them or their photo. The speaker model does not hold these fields, and nothing fills them from the speaker responses. I want those screens to show each speaker's designation, description and avatar as the API returns them. The company should also be filled from the response's company name.

Right now Speaker2 only carries a company with its getter and setter, plus whatever sits above that. The speaker screens expect to call getDesignation, getDescription and getAvatar, and the mappers (ProductMapper and ProductListMapper) need setters for what the responses carry. These are "desigination", "aboutSpeaker", "profilePicture", employee and user ids, and "company_name". I will add private fields with setters named after the response keys (setAboutSpeaker, setProfilePicture, setCompanyName) and getters named for what the screens read. So getDescription returns aboutSpeaker and getAvatar returns profilePicture. That way the mappers don't have to translate names.

setCompanyName writes into the existing company field rather than a new one, so getCompany keeps working for callers that already use it. employeeId and userUniqueId are stored but not yet exposed. The avatar is a relative path; I expect the screens prefix the image base url, and that still needs a look. The mapper classes have to call these setters. A test should map a sample speaker response and check that designation, description, avatar and company come through, and that a missing key leaves the value null.